Null-checks across the code go through a project helper, updateSubmitArea, with unclear method names like getDefaultImpl, TargetApi and value. This makes it hard to tell which calls guard parameters and which guard returned values. The checks should use the standard Kotlin intrinsics, so their intent is clear and uniform everywhere.

Today createTabView.getDefaultImpl and copyTo guard their Reader and Writer arguments with updateSubmitArea.getDefaultImpl, and guard the string from StringWriter with updateSubmitArea.TargetApi. Going by their call sites, those two appear to be the parameter check and the returned-value check. The same pattern shows up in ListUtils, SetUtils, MapUtils, getDefaultNightMode and elsewhere. So I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The reading logic, including the 8192-char buffer and leaving the reader open, stays as it is.

This needs to be done consistently across every file that uses updateSubmitArea. That includes the bare value(...) call, which becomes checkNotNull, and the explicit import in PushNotificationSharedPreferences. Whether updateSubmitArea itself can then be deleted still needs a check for remaining callers. A test should pin down that getDefaultImpl still returns the full reader content unchanged and that a null reader still fails fast. The exception type may differ, so assertions should not depend on it.